When WebSphereJMSDestinationCompare compares a left and right object whose values match but whose actual classes differ, it is meant to walk the superclass chain. It should stop with the "UNEXPECTED COMPARE CASE" warning once it reaches the root class. Today that stop never happens. In the branches that check the left object for non-null attributes, the compare instance is also built into the wrong variable, so the left comparer that gets used is not the one just created for that superclass. The comparison should stop at the root class and check the left object with a comparer built for the right superclass, in every branch.

In several places in this class, the code handles the case where left and right are not null and have different actual classes. It loops over `supers`, traces each superclass name, and compares it with a string. The string is the literal "rootClass.getName()". That is just text in quotes, not a call. No real class name will ever match it, so the guard never fires. The warning about the same object value with a different object class type is never logged, `ctd` is never set to false from there, and the loop never breaks at the root. The intent is plainly to compare against the root class name, and the variable that holds it here is `rootCls`. So each of these checks should call `rootCls.getName()`.

The second fault sits next to it. In the else branch, the code works out `rightCompareClassName` from `sClass.getName()` and builds an instance with `Class.forName(...).newInstance()`. It stores that instance in `compareRight`. The next two lines then call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. The new instance is dropped. `compareLeft` is whatever it held before, probably a comparer for a different class, or possibly null depending on the earlier flow, which I still need to confirm. The fix is to assign the new instance to `compareLeft`, so the object that is set up and queried is the one built for this superclass. I will keep the `rightCompareClassName` variable as it is. It is only a local name for the class string, and renaming it would spread the change further with no gain.

I could instead keep `compareRight` and change the two following calls to use it. I won't. The block is about the left object: it passes `left` and asks whether the left side has non-null attributes. The matching blocks elsewhere appear to use the left comparer for the left object, so assigning into `compareLeft` keeps the mirrored halves consistent. It also matches how the same pattern is being fixed in the sibling compare classes.

The same block is copied into several methods of this file. Each copy has two loops, one per direction, and I need to fix every one, at both indentation depths. In each direction pair, only the loop whose else branch builds a left comparer from `rightCompareClassName` has the misassignment. The first loop of each pair needs only the string fix. After the fix, the loop breaks when a superclass equals the root class. I should check that `ctd` being false then leads to the intended result and does not skip a diff that the old, never-terminating path used to report. I also need to check that `rootCls` is in scope and not null at every one of these sites.

Other compare classes carry the same copied code. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and more need the same two fixes. The generator or template that produced these classes probably has the bug too and should be checked, so that new classes do not bring it back.

A test should pin down two things. First, a left and right pair whose classes differ but share an ancestor chain up to the root should log the unexpected-case warning and stop the walk at `rootCls`. Second, when only the left side holds non-null attributes at the superclass level, `hasNotNullAttr` should be evaluated on a freshly created comparer for that superclass, and the resulting diff should be reported. The old code used the stale `compareLeft`, so the result depended on whatever it held and the diff could be wrong or missing.